Date formatting for membership expiry text reaches DateUtils through several different packages across the app: dateutil, tools, utils and date. Screens should all use one shared DateUtils and one clearly named formatting call. Consistent expiry labels and simpler upkeep depend on that.

In UserMemberPriceView, the price-selection handler builds the "(尊享至…)" label. It imports DateUtils from dateutil and calls getStringDate(timeStamp, "yyyy-MM-dd"). It then passes that string to getNextDay with num days and the "yyyy.MM.dd" pattern. The other screens for member pricing, the mine page and the decision profile each take DateUtils from a different package (utils, tools, date). So the same operation is spread over several copies. The plan is to move every screen to util.DateUtils and its formatDate method.

The change in this view is deliberately mechanical. I swap the import and rename the call, and I keep the arguments, the format strings, the getNextDay chaining and the ParseException handling exactly as they are. I won't rework the seconds-based timeStamp logic here. The one thing I need to check is that util.DateUtils.formatDate accepts the same timeStamp type as before and interprets it as seconds, as the old call did. A test should confirm that a known timestamp plus num days produces the same "尊享至" date as it did before.